The networks map presenter does not rebuild, because its airplane-mode subscription calls a method named `d` that the observable does not offer. The presenter must compile again and keep rechecking the edge cases on the main thread whenever airplane mode changes, so the map view stays current.

In the presenter's setup, the stream from `mAirplaneModeController.observeAirplaneModeChanged()` subscribes on the io scheduler and observes on `AndroidSchedulers.mainThread()`. It then ends in `.d(aBoolean -> this.checkEdgeCases())`. `d` is not an RxJava observable method. The comment above it, and the fact that the result is passed to `mCompositeDisposable.add`, both show that a Disposable-returning `subscribe` was meant. Both needs fit `subscribe` with a consumer lambda. It returns a Disposable, so the composite can still clear it when the presenter unbinds, and the rest of the chain needs no change.

I could rework the subscription, for example by adding an error consumer, but here I keep the fix to restoring the intended call. Other files should probably be checked for the same unclear `d` call. A test should show that an airplane-mode emission leads to `checkEdgeCases` running on the main-thread scheduler. It should also show that disposing `mCompositeDisposable` stops further calls.